The basket adapter's minus-button callback is inconsistent with its sibling callbacks. Its interface is named `menoClick` in lowercase, its field uses the same name, and its setter is `setmenoClick`, while the other callbacks follow normal Java naming, such as `AddClick` with `setAddClick`. The name is unclear and looks like a field rather than a type, which makes the API harder to read and use. The minus-button callback should be renamed to follow the same convention as the other callbacks. The class doc and the only caller, the ordering screen, need to be updated so everything still builds and behaves the same.

Right now `OrderPayListAdapter` declares three click interfaces. `ItemClick` handles the delete button, `AddClick` the plus button, and a lowercase `menoClick` the minus button. The field holding the minus listener shares that name, so `menoClick.onClick(v, position)` inside the minus button's `onSingleClick` reads like a call on a type. The setter `setmenoClick` also breaks the camel-case pattern of `setAddClick`. "meno" is an unclear name, and since the button is the minus control, `MinusClick` describes it plainly. The field becomes `minusClick` and the setter `setMinusClick`.

This is a pure rename. The null check, the call to the listener with the view and position, and the reset of `mOderCountaddBtn` to the plus drawable and `border8` background all stay as they are. I'm leaving the odd view names like `mOderCountmeBtn` alone to keep the change narrow. The class Javadoc mentions the old interface name, so it gets updated too.

Because the interface is public and nested, every reference to it breaks at compile time. That is useful, because the compiler will find every caller. `OrderPayingActivity` registers the listener through `setmenoClick` and declares an `OrderPayListAdapter.menoClick` field. Both must move to `MinusClick`/`minusClick`/`setMinusClick`. I'd still search the project for any other users of the old names. No behavior changes, so a test only needs to confirm that pressing minus still reaches the activity's handler with the right position, and that the plus button's look is restored afterwards.